VoteDetailsLazyFactory gets its SessionStorage by casting the fragment's scope-holder container to a ServiceContainer. That only works once the holder is attached, and it ties the vote screen to the old container. The lookup should go through the app's Koin setup, with the same behaviour.

When asked for arg 0, the factory now calls ViewUtils.getScopeHolder(fragment), casts its container to location.ServiceContainer, and asks rootScope() for SessionStorage with a null qualifier. That path breaks in two ways. It fails if the fragment's scope holder is not attached yet, as the existing comment admits. It also fails if the holder's container is no longer a ServiceContainer. I will replace the lookup with fragment.getKoin().get(SessionStorage::class, null), using Koin's Android extension, which resolves from the global Koin root. The null qualifier still means the unqualified root-scope SessionStorage.

I am not keeping the scope-holder path with a Koin cast, because the aim is to drop that dependency. The import of ServiceContainer goes away. The comment about the container coming from the scope holder is probably stale after this and should be updated. I still need to check that SessionStorage is declared in a Koin module that is started before this runs. A test should show that arg 0 returns the same SessionStorage instance Koin holds, and that any other arg still returns a ViewModelFactory.